Several callbacks in the app use meaningless parameter and local names. Examples are `s`, `obj`, `o`, `b`, `i`/`i1`, and numbered exception variables like `e2`/`e3`. This makes async result handlers and diff callbacks harder to read and review. They should use descriptive names, with behavior unchanged.

In `TagsLoadTask.onPostExecute` the result arrives as `Object s` and is cast into `String obj`. That string is then passed to `super.onPostExecute`, to `VoyageItemViews.addTags` on the `tagFL` flexbox, and to `CommonUtils.isBlank` to compute `hasTags`. Nothing about the logic is wrong. The names just say nothing: a reader has to trace the cast to learn that this is the tag string.

I'll call the parameter `result`, matching the other AsyncTask subclasses I'm touching, such as `CarServiceTask`, `UberAvailabilityTask` and the anonymous task in `PoiSource`. The cast local becomes `tags`. I'm keeping the `Object` signature and the explicit cast instead of switching to generic type parameters. That would reach into how the task is declared and executed, which is a wider change than a naming cleanup. The early return when `fragment.isFragmentGone()` and the condition that hides `additionalInfoLL` stay exactly as they are.

This is a pure rename, so no new test is needed. The existing tests and a compile are the check that behavior is unchanged.